The recommended-workout card still formats through value-formatting helpers nested inside a broader activity-type UI utility class, and it reads the first Firstbeat sample through accessors whose names are vague about what they return: a date and a day index. The formatting helpers are being moved into a standalone formatter that other screens already use, and the sample's accessors are being renamed. This card should follow suit, so that it builds against the current APIs and keeps showing the same date, activity title, icon and description.

Today `showWorkout` fills the date block from `holder.getFirst().getDate()`. It maps today's `Calendar.DAY_OF_WEEK` through `getDayIndex` to find the index into the training plan. It takes the activity title, icon and description from `ActivityTypeUiUtils.ValueFormatter`. The formatter now exists as a top-level `ValueFormatter` in `core.ui.format`, and other screens such as the exercise catalogue and interval editor already import it from there. Meanwhile the sample's accessors are being renamed to `getStartTimeMillis` and `getWeekdayIndex`, which say what they return. This view is simply one of the callers left pointing at the old names.

The fix is to swap the import and call `ValueFormatter.activityTitleResOf`, `activityIconResByClass` and `formatDescription` directly. The arguments stay the same, including the flag passed to `formatDescription` that says whether the next type is `ActivityTypeRunning`. I only rename the sample calls. I assume `getStartTimeMillis` returns the same value `getDate` did, and that `setDateValue` accepts it unchanged. I still need to confirm that against the sample class, because if the type differs, the date block's setter has to change as well. I also need to check `getWeekdayIndex` the same way.

Nothing else in the method changes. The view still assumes the holder has a first sample, as the comment says. A test should pin down that, for a fixed sample and plan, the card shows the same date, title resource, icon resource and description as before. That includes the running and non-running description variants.